The invest detail list shows duplicate or missing date headers when more pages load. When a new page starts on the same day the previous page ended, that first entry should be dropped as a repeated header. A refresh also leaves stale rows visible until the reload finishes.

In the paging path, the code drops the first entry of withTagList when the new page continues the previous page's day. The comment says this compares against the previous page's last date, saveLastMinDate, and the check has to run before that value is overwritten. The problem is that firstItemDate is taken from list.get(list.size() - 1), which is the new page's last item, not its first. So the comparison checks the wrong end of the page. The redundant header survives whenever a page spans several days, and a needed entry could be removed by mistake. Reading list.get(0) matches what the variable name firstItemDate intends. I keep the null check and the ordering before saveLastMinDate is updated.

The refresh path clears totalList and then calls requestData. The adapter is never told the data changed, so it keeps showing old rows, and it may probably index into an emptied list. I notify the adapter right after clearing. A test should cover two things. First, a page whose first item shares the previous page's last date gets no duplicate header. Second, a page that spans multiple days keeps its first entry when only its last date matches.